ClusterProfile.update() returns raw integers: 100 for success and 116 when an SQLException is caught. Its Javadoc and inline comment describe those codes by number too. Callers and readers have to know what each number means, and nothing ties it to the shared status code definitions. The method should report the same outcomes through the project's named global symbols, and its documentation should say so by name.

Right now update() starts error at 100 and sets it to 116 if clusterInfo.update(con) throws an SQLException. A DBException supplies its own getGlobalSymbol() value. The return inside finally discards any other throwable and keeps whatever value error had at that point. The literals 100 and 116 are magic numbers. They probably match GlobalSymbols.NOERROR and GlobalSymbols.DBOPERATIONFAILED, and I need to confirm those values before relying on them. Using the named constants keeps the numbers returned to callers the same if the values match. It also makes the method line up with the DBException path, which already returns a global symbol. I'll import compaq.clustermonitor.mam.GlobalSymbols and rewrite the Javadoc and the comment so they describe the codes by name.

The behaviour itself does not change. That includes the finally-return that swallows other exceptions, which I'm leaving alone. NodeProfile.update(), ClusterScopeProfile's update/insert/delete, and RedwoodObjectStatus.setStatus use the same literals (100, 112, 116, 117), so they should be converted together for consistency. A test should check that success returns NOERROR, that an SQLException yields DBOPERATIONFAILED, and that a DBException passes its symbol through unchanged.